The accessor that decides whether ads are suppressed is named `isFlagTypeG`. That name says nothing about its purpose, yet every ad-loading and result-flow branch in the fragments, views, adapters and activities depends on it. I want it renamed so the name plainly says ads are turned off. Then anyone reading these call sites can see why a branch skips the video ad.

Right now `TimestampStore.isFlagTypeG()` controls a lot of behaviour. In MemoryFragment it returns early from `loadVideoAd`. It sends the submit click straight to `showResultPage`. It also stops `showVideoAd` after detection finishes. The same pattern repeats in BatteryFragment, CpuCoolFragment, SpeedTestFragment, SafetyCheckFragment, ChargeSavingFragment, the home fragments, ResultPageActivity, LaunchAdView, DiDiView, DiDiViewProduct1, WifiAdapter's connect button and the debug screen. The name sits next to `isFlagTypeE`, which does something else, so the reason a branch skips an ad is hard to see. Renaming it to `isAdsOff` makes each condition read as what it means.

This is a pure rename. The method body and every boolean condition stay as they are: negations stay negated, and the `loadFailed` combinations and the else paths are untouched. Every caller has to change at once, or the build breaks. A compile plus a quick check should pin this down. With the flag on, no ad loads and the result page appears directly. With it off, video ads still show.